The batch result screen is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are `intent2`, `bundle` where Android uses `savedInstanceState`, `arrayList`, `i` and `i2` in the progress callback, and a boolean called `isGradeCollage` that really records whether any saved file still exists on disk. Readers have to trace each use to learn what it holds. Rename these so the code explains itself, keeping behaviour exactly as it is now. That makes later fixes to save, restore and progress handling less error-prone.

The activity's behaviour is fine. What makes it slow to read is the naming. The back-to-edit handler builds a single `Intent` called `intent2`, although there is no first intent in that method. `onCreate` and `onRestoreInstanceState` take a `Bundle bundle`, which hides that this is the saved-state bundle. That matters here because `onCreate` reads `KEY_SAVED_IMAGE_PATHS` from it to decide between starting a new save and showing earlier results. The callbacks `onPathsChanged(int result, ArrayList<String> arrayList)` and `onProgress(int i, int i2)` say nothing about what they carry. In `onProgress` only the second argument is used, for both the progress bar and the percentage text, so it is a percentage and should be named that way.

The worst name is in the restore branch of `onCreate`. It declares `boolean isGradeCollage = false`, copies `savedImagePaths` into a local `arrayList`, and checks that it is non-null with size at least 1. It then loops over the paths and sets the flag to true as soon as `FileUtils.exists(path)` holds. If the flag stays false, it calls `return2MainActivity()` and returns. The flag has nothing to do with collages, and its name suggests a meaning the code does not have. I'll rename it `anyFileExists`, which reads correctly in `if (!anyFileExists)`.

For the alias `arrayList`, I could rename it, but the alias adds nothing. The loop already iterates over the field `savedImagePaths` directly, and nothing in that block reassigns the field between the null check and the loop. So I'll drop the local and check `savedImagePaths` itself. The result is the same as before: null or empty still falls through to the return to the main activity.

For the parameters, `savedInstanceState` matches the Android framework convention. Renaming an overridden method's parameter does not affect the override, so `onCreate` and `onRestoreInstanceState` keep their signatures. `onPathsChanged` and `onProgress` come from the `BatchPhot…` listener interface. Parameter names in an implementation are independent of the interface, so I only touch this file, and no caller changes. In `onPathsChanged` the field assignment and the log line use `paths`. `onProgress` gets `done` and `percent`. I'm probably right that the first argument counts completed items, but the code never uses it, so that name is a best guess worth checking against the listener's documentation. The `result` parameter already reads well and stays.

On edge cases: `onRestoreInstanceState` still dereferences its bundle without a null check, which matches the earlier code, since the framework calls it only with a non-null bundle. `onCreate` keeps its null guard and still reads the paths there, because restore runs after create. The rate-popup and home-button flags are read with the same keys and defaults as before. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the `EXTRA_KEY_FROM_RESULT_PAGE` extra and the target class in the back-to-edit handler are unchanged. Only the variable name changes.

This is a pure rename, so a test should confirm that behaviour is identical. Recreating the activity with a saved bundle whose paths include at least one existing file should show the earlier results. With only missing files, or an empty list, it should go back to the main activity. `onProgress` should set both the progress bar and the text from the second argument, with a "%" suffix on the text. `onPathsChanged` should store the given list in `savedImagePaths`.